The LauncherPrefs class has eight icon-size accessors, four for the home screen and four for the app drawer. Each one only forwards to an inherited preference call with a different name. Callers end up with two names for one stored value, which makes the code harder to read and to search. I want the icon size screen and its tests to use one set of accessors, with no duplicate layer.

LauncherPrefs extends AppPreferences. Today it exposes getIconSizeSetting/setIconSizeSetting, getIconSize/setIconSize and the four drawer equivalents. Each is a one-line forward to readIconOverride, writeIconOverride, readIconSize, writeIconSize or the readDrawer/writeDrawer versions. They add no defaulting or conversion, unlike getIconPack, which maps "NULL" to the package name and so earns its place. Since LauncherPrefs is a subclass, callers can already reach the inherited static methods through LauncherPrefs, so I drop the wrappers. I keep getIconPack and setIconPack, and I rename the section comment to just "Icons" because the size methods move out of it.

ActivityIconSize and ActivityIconSizeTest call the wrappers and need to switch to the read/write names. Anything else that calls them also needs a look, or it won't compile. The behaviour must stay the same. A stored override of -1 still means default and shows as 100%. Progress at or below 0 writes -1 and 100. The tests should keep pinning that setProgress(7) leaves an override of -1 and a size of 100, and that 127 stores 120 for both home and drawer.